The login presenter is still named LoginPresenter2, which says nothing about its role and sits badly next to LoginActivity. The class should be renamed LoginActivityPresenter so it reads as the login screen's presenter, and everything that builds or injects it should follow the new name.

The Dagger factory for this presenter, LoginPresenter2Factory, implements Factory<LoginPresenter2>. Its get() and its static newPresenter() both return a new LoginPresenter2 built with the no-argument constructor. The presenter class is being renamed to LoginActivityPresenter, and LoginActivity will take LoginActivityPresenter as its presenter type. Once that happens this factory no longer compiles, because it names a type that is gone. So its type parameter, the return type of get(), and the construction in newPresenter() all have to switch to LoginActivityPresenter.

I keep the factory's own class name for now and change only the types it works with. That keeps the edit small. Whether annotation processing regenerates the factory under a matching name is something I still need to check. A sensible test is to build the project, confirm LoginActivity gets a LoginActivityPresenter through injection, and confirm that no references to LoginPresenter2 remain anywhere in the project.